The count query behind CallSearchDTO counts complaints only. The screen that uses it needs the number of complaint activities for complaints that have a schedule, so the current total does not match what users see. The count should reflect scheduled complaints' activities and still honour the existing filters.

Today getSelectSQLQuery builds "select count(*) from complaint c, complaintworkflow cw" joined on c.workflowId = cw.id, and then appends filter conditions such as the workflow id from getCwf(). That yields one row per complaint, so the count is a complaint count. What is wanted is a count over activities of complaints that have a schedule. I add complaintactivity as cs and complaintschedule as cc to the same comma-style FROM list, joining both on complaintId = c.id. This keeps the existing aliases and the " AND ..." appending pattern, so the existing filters still work without rewriting them. I also update the class comment to say what is now counted.

These are inner joins, so complaints with no activity or no schedule drop out. If a complaint has several schedule rows, each activity is counted once per schedule row. I need to check whether complaintschedule is one-to-one with complaint. If it isn't, I need a distinct count or an EXISTS check instead. A test should pin that down. Other filters that other files may add on cs or cc still need a look.